Model and serializer classes such as Artist call an unclear helper, ne.k_2, with one-letter methods for parameter null checks and null-safe equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so their intent is plain, with behaviour unchanged.

Today Artist.equals compares name, albums and songs through ne.k_2.b, and compares id directly. The constructor passes name through ne.k_2.f with the label "name". From how they are used, b is probably a null-safe equality test and f a non-null parameter check. The same pair appears in PresetSuccess, LyricsText, HighlightEffect, HighlightElement, AnimationFactory, TopLevelNavItem and the Album and Artist serializers. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, keeping each argument and label exactly as it is. I am not writing local Objects.equals calls or ad-hoc null checks, because the Kotlin intrinsics are the conventional form for these classes and will read the same way everywhere.

In Artist I use fully qualified names, as the serializers do. Files that import k_2 switch that import to Intrinsics. I still need to check that ne.k_2 really matches these semantics before relying on it. Tests should pin down that Artist instances with equal fields, including null albums or songs, compare equal, and that differing albums make them unequal. They should also check that the serializers still skip empty album and song lists when encoding.